The shared button composable in ComponentsKt is being renamed from ActionButton to AppButton, alongside other shared UI pieces: ContentCard becomes AppCard and Shape12 becomes smallShape. The two buttons in the EC card content, the YouTube lecture button and the full-course purchase button, still call the old name and must use AppButton so the card builds and behaves the same.

Right now EcCardContent draws two buttons through ComponentsKt.ActionButton. The first is the outline-style YouTube lecture button, with an outlined icon and a ContextClickAction in mode 5. The second is the orange purchase button, with a shopping-cart icon and a ContextClickAction in mode 6. The shared button is being renamed to AppButton, which matches the other shared names moving to an App prefix, such as AppCard. Every call site has to follow, or this file won't compile.

I'm only changing the called name. The label, ButtonStyle, modifier, icon, enabled flag, 0.0f, click lambda, composer and the trailing integer arguments (25014/32 and 438/48) all stay exactly as they are, so behaviour doesn't change. I'm not adding a compatibility alias for ActionButton, because keeping one name is simpler. I still need to check for any remaining ActionButton references elsewhere. A screenshot or UI test should show both buttons keep their style and icon, and that tapping them still fires modes 5 and 6.